The HTTP callback handlers across the activities use meaningless parameter names such as arg0 and arg1 for the response and failure arguments. This makes the request-handling code harder to read and review, especially in classes like SchoolRepairProjectSelectActivity that issue several GET, PUT and DELETE requests. We want these callbacks to use descriptive, consistent parameter names everywhere, so the code reads the same way in every screen. Behaviour, logging and user-facing messages must stay exactly as they are.

Each anonymous RequestCallBack<Object> in this activity overrides onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException e, String arg1). The success handlers read arg0.result.toString() into a local string, log it and parse it as a JSONObject. The failure handlers call stopProcess() and show the "获取数据失败" toast. Nothing is wrong functionally. The names just say nothing, and they are inconsistent: here the failure exception is already called e, while other activities call it arg0. That means arg0 can be the response in one method and the exception in the next.

I'll settle on responseInfo for the ResponseInfo parameter and e and s for onFailure's exception and message. Those are the conventional names for these types. In this file I rename the parameters in the GET, PUT and DELETE callbacks and update each arg0.result reference to match. The rest of those handlers stays untouched. I'm deliberately not extracting a shared callback base class or helper, even though every failure handler repeats the same stopProcess-plus-toast pattern. That would alter structure and risk behaviour differences in handlers that do extra work, such as those that stop list refreshes or roll back pageNum. Pure renaming keeps the change mechanical and easy to review.

Because these are local parameter names inside anonymous classes, the only thing that can break is a leftover reference to the old name inside a method body. Compiling catches that. The same rename has to go into the other activities using this callback pattern, for consistency. There is no behaviour to test. A build plus a quick smoke run of one request path in this activity is enough to confirm that success parsing and the failure toast still work.